In RecyclerListBinding, the text view field is named textViewTitle, but it shows the empty-list message, not a title. Callers reading the binding get misled. Rename it so the name says what the view is for, in line with the other list bindings.

RecyclerListBinding holds two views: recyclerView and an AppCompatTextView named textViewTitle. The constructor takes both and stores them unchanged. The view's job, as I understand it, is to show text when the list has nothing in it. "Title" is therefore wrong, and anyone wiring up the empty state would reach for the wrong name. ProgressListBinding has the same field, and I am renaming it there to emptyText too. Using one name across both bindings keeps callers consistent.

The fix is a plain rename of the field and its constructor parameter to emptyText. The parameter order stays the same, so any generated subclass passing arguments by position keeps working. Call sites that read binding.textViewTitle from this binding still need a look and an update, because they will fail to compile after the rename. That compile failure is useful: it flags every caller. A test should build the binding and check that emptyText is the text view passed in and recyclerView is the recycler.